Several test classes each carry their own copy of a "spin the main looper until a condition holds" helper. The copies differ in timeout length and in how they fail: one stops waiting silently, others throw. This should become one shared, consistent wait, so a stuck test always fails loudly.

SettingsTests.await idles the main looper, checks the condition, and throws AssertionError("timed out") after 10 seconds, sleeping 20 ms between checks. CafeScreensTest.await and WriteScreens.waitFor follow the same loop with a 15-second limit. MusicListActivityTypeBTest.waitFor checks first and asserts on the deadline. AppStartTest.await simply stops looping at 10 seconds without failing, so a missed condition only shows up later as a confusing assertion. I am moving every caller to one shared Await.until in the ygfamily package and deleting each local copy, including the one in SettingsTests. A private copy per class is what produced the drift.

Picking the timeout matters. Cafe and write flows allow 15 seconds, so the shared helper probably has to allow at least that. Otherwise those slower pool and upload threads could start timing out. The other test classes that call SettingsTests.await still need a look, and they also have to switch to Await.until. Any now-unused BooleanSupplier, Looper and shadowOf imports should be dropped. A test should check that a condition which never comes true makes the wait fail instead of returning quietly.